Status and navigation bar colouring is done through several separate helper classes named StatusBarHelper, each in a different package. Every screen should go through the project's one view utility instead, so colouring behaves the same everywhere and there is one place to maintain it.

In DownloadActivity, after `applyImmersive(false)`, the code calls `StatusBarHelper.setStatusBarColor` and `setNavigationBarColor` with `R.color.black`. These calls sit inside a try/catch that only logs through `TvingLog.e`, so a colouring failure does not stop the screen from opening. That import comes from `statusbar.StatusBarHelper`. Other screens import StatusBarHelper from `helper`, `display`, `ee0` and `ap`. The download-quality settings screen calls it as `setColor`. The cause of the problem is these several copies with overlapping jobs.

I am routing every call through `net.cj.cjhv.gs.tving.common.util.ViewUtils` and keeping the method names each screen already uses. In this file I only swap the import and the two call targets. The try/catch and its logging stay as they are, so a failure is still only logged.

The other screens change in the same way: the customer FAQ and QnA screens, the notice and event screens, device settings, terms, and download quality. I still need to confirm that ViewUtils provides `setStatusBarColor`, `setNavigationBarColor` and `setColor` with matching signatures. I also need to check whether the old helpers can be deleted afterwards. A quick check should confirm that the download screen still shows black bars after leaving immersive mode.